When a user corrects a product's nutrition values from the replace dialog and the selected product is one of the shared base products rather than their own, confirming overwrites the shared row. The correction should stay with the current profile. The shared base should remain unchanged for everyone, and the user should end up with a personal product that carries the corrected values per 100 g.

Today the confirm handler in ReplaceFoodButton always runs an UPDATE on products by selected.id, setting kcalPer100, proteinPer100, fatPer100 and carbsPer100. It then schedules a sync and closes the dialog. That is fine for a row the profile owns. A shared-base product, though, is recognizable by selected.userId being 0, and editing it in place changes the values every profile sees. I could block the edit for shared products, but the user's correction is legitimate. The better path is to give the profile its own copy. Inside the same db.perform block, when userId is 0, I insert a new products row instead. It takes EpochStart.userId, the selected name and nameEn, the new per-100 values, the current time as createdAt and a fresh random clientUuid so sync treats it as a new record. Then I return without touching the original row.

It still needs a look whether lookups prefer the profile's own row over a shared one with the same name. Otherwise the copy could be shadowed. A test should confirm that the shared row keeps its values after a replace, that exactly one profile-owned row appears with the new numbers, and that an owned product is still updated in place.